The tint colours passed to Sprite.applyTint for sprite sets 20 and 50 are written as opaque decimal integers, one of them negative. Nobody can tell at a glance what colour is meant. They should be written in a readable form without changing the colours that are drawn.

When the sprite set index j is 20, loadModel output is tinted with 16768066. When j is 50, it is tinted with -16736257. Both are then rendered with renderFrames(0, 0, -1, -1) and their raw data is released. The decimal forms hide the colour channels. The negative one only makes sense once you see it as a 32-bit value with the top byte set. I want to write both as hex literals so the RGB channels can be read directly. 16768066 is exactly 0xFFDC42, a yellow. -16736257 as an int is exactly 0xFF009FFF, a blue with the high byte set.

The new literals must be bit-identical to the old ones. I keep the 0xFF high byte on the second value rather than "tidying" it to 0x009FFF, because applyTint may interpret the top byte, and that still needs checking. For the same reason I do not add an alpha byte to the first value. The renderFrames and releaseRawData calls and the return stay untouched. No test is needed, though a check that both literals equal the old integers is easy.